Adding and updating calendar events disagree about what counts as "no repetition". Adding an event with a null repeat rule can fail outright, and updating an event whose repeat rule is an empty string stores a duration and no end date, as if it repeated. A non-repeating event, such as one with recurrence "0", should always be saved with its end date and no duration.

Both addEvent and updateEvent choose between writing "dtend" and writing "duration" based on rRule, but each tests it differently. addEvent calls rRule.equals(""), which throws if rRule is null. updateEvent tests rRule == null, so an empty rule counts as repeating: dtend is written as null and a duration from makeDuration(fromTime, toTime) is stored instead. Which of null or "" reaches these checks for recurrence "0" depends on how rRule is built, and that still needs a look. Either way, one of the two paths handles a non-repeating event wrongly.

I treat null and empty the same in both places with TextUtils.isEmpty(rRule), which means importing android.text.TextUtils. I prefer this to adjusting whichever check looks wrong, because it no longer matters which form the rule-building code returns. The ternaries in updateEvent keep their structure, and only the condition changes. The existing test covers a daily recurrence being updated and checks the stored "P7200S" duration. I add an addEvent call with recurrence "0" so that the non-repeating add path runs without failing. It would be worth also asserting that such an event, added or updated, has an end date and no duration.